Station names and addresses sometimes come out of the XML parse cut short, typically only the tail end of the real text. Numeric fields such as capacity or available bikes can also end up wrong or fail with a NumberFormatException, even when the feed holds a valid number. This seems to happen whenever the parser hands over an element's text in more than one piece, for example around an entity like &amp; or at a buffer boundary. Every station field should reflect the element's full text, however the parser chunks it.

Today `characters` builds a fresh string from each `ch, start, length` slice and passes it straight to the setter picked by `preTAG`. SAX does not promise one `characters` call per element. An address containing an entity, or text that crosses the parser's buffer, arrives as several calls. Each call overwrites the field, so the last fragment wins. For `lat`, `lng`, `capacity` and `availBike`, the parse then sees only a fragment of the number: it either stores the wrong value or throws.

My plan is to keep a single `StringBuilder` on the handler. It is cleared in `startElement` and appended to at the top of every `characters` call. The setters then read the accumulated text instead of the current slice, so on the final chunk the field holds the whole value. Moving all the setting into `endElement` would be the other obvious route. Keeping the existing branch structure in `characters` is the smaller edit, though, and leaves the `preTAG` dispatch as it is. One point I still need to check is whether `endElement` clears `preTAG`. If it does not, whitespace between tags would keep being appended to the last field's text, and `Integer.parseInt` does not tolerate surrounding whitespace.

A test should parse a station whose address contains an entity such as &amp; and assert that the full address survives. It should also feed a document through a reader that returns tiny chunks, so that a name and a multi-digit capacity are split across calls, and check that both come out whole.